The Retrofit class no longer matches the converter-factory and service-method APIs it depends on. It caches and returns parsed `ServiceMethod` objects, but parsing a service method now produces a call adapter that can be invoked directly. Its converter lookups also call factory methods whose names and argument counts do not fit what the factories, such as the Gson factory, now provide. Retrofit should compile against these APIs, cache the invocable adapter for each method, and hand each body converter to the right lookup, so proxy calls send and parse bodies correctly.

Right now `serviceMethodCache` maps each `Method` to a `ServiceMethod<?>`, and `loadServiceMethod` returns that type. The parsing side has changed, though. `ServiceMethod` now has a static factory that reads the HTTP annotations, headers and parameters, then wraps the result through `CallAdapted.create`, which returns a `BaseCallAdapter<?>`. That object is what the proxy really needs to invoke, since `CallAdapted.dispatch` adapts a `ServiceCall` built from the parsed method. So the cache's value type, the `ConcurrentHashMap` built in the constructor, and the return and local types in `loadServiceMethod` should all become `BaseCallAdapter<?>`. The part of `loadServiceMethod` that fills the cache on a miss has to store what the parser returns. I still need to check that `ServiceHandler` calls it as an adapter and not as a `ServiceMethod`.

The converter lookups are the more delicate part. The factory names are unclear and do not follow what they produce. In `GsonConverterFactory`, the three-argument `createRequestConverter(type, annotations, retrofit)` returns a `Converter<ResponseBodyReader, ?>`, so it is the one that reads response bodies. The four-argument method, with the extra annotations, is `createResponseConverter`, and it builds the request-body converter. Retrofit currently calls a three-argument `createResponseConverter` and a four-argument `createRequestConverter`, which match neither signature. I will fix this by arity and by what each lookup needs. The response-body lookup calls the three-argument `createRequestConverter`, and the request-body lookup calls the four-argument `createResponseConverter`. Renaming the factory methods to match their meaning would read better, but it would spread into every factory, and the Gson factory has already settled on these names.

The string-converter loop now calls `getDefaultConverter()` in place of `createStringConverter()`. It still discards the result and returns `StringConverter.INSTANCE`, and I am leaving that as it is. Both body lookups keep their search order: they start just after the first null entry in `converterFactories`, or at 0 when there is none, and return the first non-null converter.

Other factories and their callers probably need the same renames, which still needs a look. A test should build a Retrofit with the Gson factory and check three things: a `@Body` parameter is serialized by the request-body converter, the response is parsed by the response-body converter, and calling the same proxy method twice reuses the cached adapter instead of parsing the method again.